The two-text list item binding does not work with the androidx data binding library. Its constructors, include table, layout mapping call and text setter use names that do not match the library's public API. Generic code cannot bind the item's text through the app's BR ids, because the class has no `setVariable` handling. Its change notification also fires with a property id that does not match the text variable.

I want this binding, and its sibling bindings, to build against the real data binding and lifecycle APIs. Binding `text` by BR id should update the title view.

Right now `TwoTextItemBinding` declares `sIncludes` as `ViewDataBinding.f_2` and takes a `bindingComponent` typed `e.l.e_2`. Its layout mapping goes through `ViewDataBinding.a`, and the text is pushed into `titleView` through `e.b.a.w.a`. What these names refer to is unclear. The library's own names for the same roles are `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `TextViewBindingAdapter.setText`, so I switch to those. The argument order and the binding count of 4 stay as they are. The view casts of indexes 1 and 3 into the super constructor also stay, along with the 0x3 dirty-flag mask.

The other gap is `setVariable`. Without an override, anything that binds generically by variable id can never set `text`. I add an override that checks `app.pelnodex.BR.text`, casts the value to `String` and calls `setText`. It returns false for any other id so callers can tell the layout has no such variable. A non-String value under the text id will throw on the cast. That matches how typed variables normally behave, so I don't guard it.

`setText` currently notifies with `a(6)`. That argument should be the text property's BR id, and I change it to 4. This is probably BR.text's value, but I still need to check it against the generated BR class rather than trust the literal. `TextItemBinding`, `ListRefreshBinding` and `AnimeCardBinding` need the same API renames. `ListRefreshBinding` also moves its LiveData reads to `getValue()`, and `AnimeCardBinding` needs its notify id and model accessors brought in line.

A test should pin down three things. `setVariable(BR.text, "x")` returns true, and after pending bindings run, `titleView` shows "x". An unknown id returns false. Observers of the binding are notified under BR.text's id when the text changes.